An ellipse-with-text vertex drawable gives no way to set its fill or outline colour, or whether it fills or outlines at all, on the drawable itself. Callers have to reach into the ellipse it wraps to change how it looks. Users want to set and read these properties directly on the ellipse-text drawable, so that a red fill set there really shows up as red when the vertex is drawn.

Draw3VertexEllipseText holds a Draw3VertexEllipse in d3vEllipse. The only way to change its appearance today is through getDraw3VertexEllipse(), or by swapping the whole object with setDraw3VertexEllipse. The drawing of the ellipse probably goes through that wrapped object. So the simplest faithful fix is to forward the calls: getColorFill, getColorOutline, getDoFill and getDoOutline, plus their setters, each passing straight through to d3vEllipse. I could instead store copies of those fields in the text drawable. But then there would be two sources of truth, and they could drift from what the ellipse actually paints. Forwarding keeps a single source. Since setDraw3VertexEllipse can replace d3vEllipse, any settings made before a replacement go with the old object, which is consistent with pure forwarding.

The test should prove the setting has a visible effect, not just that the getter returns what was set. I'll build the drawable with text "A", margins of 10, and a red fill. I'll attach it to a vertex at (50,50), draw into a 100×100 RGB image with a null Dict, and read the pixel at bounds.x + 3 on the vertical midline. That point should be inside the ellipse but clear of the text. I'll assert it equals Color.red.getRGB(). This needs new imports for Color, Font, Graphics2D and BufferedImage.